After a track plays on the sound screen, leaving the screen and coming back leaves the old MediaPlayer allocated. onResume drops the reference without releasing it, and pausing does not stop the progress tick. The player held by the fragment should be fully released when the screen resumes, so native player resources do not leak and no stray updates keep running.

Today SoundFragment.onResume rebuilds its views, sets mediaPlayer to null and removes the pending updateRunnable. It never releases the player. onStop only stops it, and its doc comment says release happens on the next track or in onDestroy. So after a stop/restart cycle, the stopped player is orphaned and never released. Releasing right before nulling is the simplest fix. Releasing in onStop instead would go against the existing contract that onStop only stops, and onResume is already where the reference gets dropped. I'll update the comments to say release also happens on resume. pauseAudio has a related gap: it pauses the player but leaves the tick scheduled, so I'll remove the callbacks there too.

In MainScreenTest I'll keep the ActivityController so the test can drive pause, stop, restart, start and resume. After starting playback on a row, I grab SoundFragment.mediaPlayer before the lifecycle runs. Then I assert that its shadow state is END, which is what a released player reports.